In the team detail screen, the loop that builds the member row calls each element `userProfileBean`. That name is misleading, because the element is a team `MembersBean` and not a user profile. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the loop over `teampro.getMembers()` binds each `TeamProfileInsideBean.ProfileBean.MembersBean` to a variable named `userProfileBean`. When the element's `getMtype()` equals "owner", it loads the avatar into `teamOwnerAvatar` through `GlideUtils.loadImageCacheStrategy`. Otherwise it adds the element to `memberList`, but only when `isIs_member()` is true. The name suggests a user-profile type, and that confuses anyone reading this next to the comment about owners and members. So I'm renaming the variable to `member`, which matches its type and the `memberList` it feeds.

This is a local rename only. The null check on `getMembers()`, the owner branch and the `is_member` filter all stay as they are. No other file refers to a loop-local variable, so nothing else needs to change. The existing `equals("owner")` call is left untouched. A test should confirm that the owner avatar and the member list come out the same as before.